The tag editing screen calls the support library through short names whose meaning is unclear: it extends android.support.v7.a.t and uses calls like f().a().a(...), d() and bar.b(). These do not match the documented AppCompat API, so the screen is hard to read and probably won't build against a standard support library. Please move it to the documented API without changing behaviour. The title should still depend on new versus existing tag, the action bar should still show an up button, and the naming dialog should still open.

Right now the activity extends android.support.v7.a.t. In onCreate it sets the action bar title with f().a().a(resId): actionbar_title_registtag when tagIndex is -1, and actionbar_title_changetag otherwise. In onResume it takes f().a() as an android.support.v7.a.a, then calls b() and a(true) on it. For a new tag it opens the naming dialog with InputTextDialogFragment.newInstance(...).a(d(), "TAG_DIALOG_NAME"). The names are unclear, but their roles show what each one is. The base class is AppCompatActivity. f().a() gives the support action bar. On the bar, a(resId) sets the title, b() shows it and a(true) turns on the home-as-up button. d() is the support fragment manager, and a(fm, tag) on a dialog fragment is show.

I'll replace these with AppCompatActivity, getSupportActionBar(), setTitle, show, setDisplayHomeAsUpEnabled, getSupportFragmentManager() and show(fm, tag). I could keep going through the f() delegate with its real method names instead. I won't, because getSupportActionBar() on the activity is the usual entry point, and the fragments and SettingsActivity are moving to it as well. That keeps every screen alike. The calls and their order stay the same. getSupportActionBar() can return null if the theme has no action bar. The current code already assumes a bar is there, so I'm not adding null handling in this step.

The same renaming applies to SettingsActivity, which extends AppCompatActivity, and to AboutFragment and HelpFragment, which cast getActivity() to AppCompatActivity. If those still refer to the old class, they would probably break once this activity no longer extends it. A test should check three things. With tagIndex -1 the title is the register string, and with any other index it is the change string. After onResume the bar is visible with up enabled. A new tag shows a dialog that can be found under "TAG_DIALOG_NAME".